When the viewer's browser class (ViewerICEBrowser) is not available at run time, constructing Help only prints an error and returns an object with null internals, so it fails later in unrelated places. Construction should fail at once with an IllegalArgumentException, as the constructors that take a browser class already do, so callers learn of the problem where it happens.

Right now the Help constructor that loads ViewerICEBrowser by name catches the load failure, prints it, and skips _initHelpSystem. That leaves _library, _windowManager and the other fields null. Viewer does the same thing and initialises no fields. I want both to throw IllegalArgumentException after printing. That matches the constructors that take a browser class, and it is better than adding null checks across every method. DefaultWindowManager should also cope with a missing topic panel. _setupTopicWindow treats a null panel like the docked one and gives it no window, and the caller throws TopicDisplayException("Cannot create Topic Display") rather than dereferencing null.

The test has to run Help without the browser class on the classpath. I load Help through a URLClassLoader that has no parent, covers the same code location, and refuses any class name ending in ".ViewerICEBrowser". I then call the (boolean, boolean) constructor by reflection. The exception comes wrapped, so the test asserts that the InvocationTargetException's cause is an IllegalArgumentException, and it fails if an instance gets built.